The search code builds request URLs for SearchSpring, Boost and Searchanise from literal base addresses written straight into each query-building method. The same provider host is typed again and again across the autocomplete, suggest and collection-filter builders. Translation and analytics calls elsewhere in the app hardcode their hosts the same way. Changing a host means hunting down every copy, so pointing the app at a staging or proxy endpoint is error-prone. Each provider's base address should be defined in one place, with request paths and query parameters left exactly as they are now.

Right now the search class builds each provider URL by concatenating a full literal origin with a path and query string. For SearchSpring the search-results builder and the collection builder both start from the same API host. They differ only in the path, /api/search/autocomplete.json versus /api/search/search.json. The suggest builder uses a separate SearchSpring suggest host with /api/suggest/query. Boost appears three times: /bc-sf-filter/search, /bc-sf-filter/search/suggest and /bc-sf-filter/filter, all on one host. Searchanise's /getwidgets endpoint also appears three times with different flag sets. So there are four distinct origins spread across nine literals in this file alone.

Nothing here is broken at runtime. The cost is maintenance. Anyone redirecting traffic to a test environment has to find and edit every copy, and missing one leaves a branch silently talking to production. The same pattern repeats in the translation helpers, which post to the langshop /translate endpoint from three separate call sites, and in the customer login task, which builds a Klaviyo identify URL.

I'm going to reference a shared set of host constants, one per origin, and concatenate the existing path onto each. I'm not moving the whole URL, path included, into a constant. The paths are what distinguish search from filter from suggest, and keeping them inline means each builder still reads as "this endpoint with these parameters". I'm also not adding a per-provider URL-builder abstraction. The builders already differ a lot in how they append filters, sort and pagination, and a rewrite of that logic would raise the risk of changing the strings these requests send.

The main edge case is the exact string produced. Each host value must be the scheme plus the authority with no trailing slash, because every path I append begins with "/". Any slip there would double or drop a slash. Everything after the origin stays untouched. The Searchanise suggest URL still ends with "&suggestions=true&", and the q parameter is then appended with another "&", producing "&&". That is existing behaviour and this change doesn't alter it. The Boost search builder's swallowed exceptions, which leave the URL holding whatever was appended before the failing step, also remain as they are. This is purely a base-address swap.

Alongside this file, the langshop translate calls in the translation helper, RealmHelper and the config update runnable should use the shared langshop host, and the Klaviyo identify call should use the shared Klaviyo host. Those call sites use the fully qualified app.network.ServiceHosts in places, so the host constants live in that package. In the search class I refer to ServiceHosts unqualified, which probably needs an import unless the class already sits in that package. That needs a look before compiling.

A test should pin the full URL each builder returns for fixed inputs: the SearchSpring search, collection and suggest URLs, the Boost search, suggest and filter URLs, and the Searchanise variants with and without a startIndex. The expected strings should be character-for-character identical to what the builders produced before. That proves the extraction changed no path, parameter order or separator. A separate check could assert that no host constant ends with "/".